The me module's screens bind views and click handlers through the generated R2 class, while the click logic already compares view ids against R. The goal is to bind everything against the module's ordinary R ids, with no dependence on R2, and keep binding and clicks working as now.

Right now WxBindStatusFragment and its siblings annotate fields with @BindView(R2.id...) and handlers with @OnClick({R2.id...}). Inside onViewClicked, though, all but BroadcastSettingActivity compare the view id against R.id values. So two generated id classes are in play, and the annotation arguments, through the import of com.dravator.basic.me.R2, are the only thing tying these classes to R2. I want one source of ids. Pointing the annotations at R.id matches the comparisons already in the handler bodies. That also lets me drop the R2 import everywhere.

I could remove ButterKnife and use findViewById instead, but that rewrites every screen. Swapping the constant class is mechanical and leaves the binding style and handler logic alone. The risk is that annotation arguments must be compile-time constants. Whether R.id fields are final in this module depends on the build setup, which I still need to check. The same swap applies across the other me screens: WxPromptFragment, WxQueryBindStatusFragment, ZfbSettingActivity, FontSizeSettingActivity, BurstDetailActivity, MyShotListActivity and BroadcastSettingActivity. No R2 reference can be left in the module. A test should build the module and confirm that each bound view is non-null and each listed id still reaches its click branch.